The property details activity is hard to read because of misleading and meaningless names. The permission request code for placing a phone call is named as though it were about writing external storage. The ViewPager listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell a position from a view or an offset. Please give these names that say what they hold, in line with the naming cleanup happening in other activities. Behaviour must not change: the same request code value, and the same paging and permission handling.

Right now the activity keeps a static int, WRITE_EXTERNAL_PHONE_REQUEST_CODE, set to 1101. It is passed to ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE and checked again in onRequestPermissionsResult. Nothing about writing external storage is involved, so the name points a reader at the wrong permission. I'll rename it CALL_PHONE_REQUEST_CODE and keep the value at 1101. The comment in onRequestPermissionsResult already says the two uses must match, and renaming the declaration and both uses together keeps them matching.

In the page-change listener, onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. Those are the names the framework documents, so anyone comparing against the reference sees the meaning straight away.

The adapter carries more weight. isViewFromObject compares arg0 == arg1, and the comment above it explains that instantiateItem returns the ImageView as the page key. With view and object as the names, the comment and the code say the same thing. destroyItem casts arg0 to ViewPager and removes arg2. As container, position and object, it reads plainly as "remove this page from its container". I'll also rename the parameters of finishUpdate, restoreState and startUpdate to container, state and loader for consistency, even though their bodies are empty or trivial.

I'm deliberately leaving some things alone. I won't switch to the non-deprecated ViewGroup overloads of destroyItem, startUpdate and finishUpdate. That could change which override the framework calls, and this task is renaming only. The shouldShowRequestPermissionRationale check on READ_CONTACTS right after the CALL_PHONE request looks odd and probably deserves its own look. Changing it would alter behaviour, so it stays out of this rename. Java parameter names are not part of a method signature, so none of these overrides change what they override. The request code is private to this activity, so no other file should refer to it, but a quick search is cheap.

There is no new logic to test, so the check is that behaviour is preserved. Tapping the phone action with the permission denied should still prompt. Granting it should still reach the CALL_PHONE branch in onRequestPermissionsResult, which shows that the request and result codes still agree. Swiping the image carousel and letting it auto-advance should still add and remove pages correctly. A compile is the main safeguard against a missed reference to the old constant or to an old parameter name inside a method body.